On the TT5 marathon score screen, picking the marathon date and time a second time adds a second blank score card for every accepted participant. That duplicates each entrant in the list and in what gets submitted. Picking a date again should leave each participant with exactly one card. Separately, when the final result submission gets a reply other than a 200 "success", the "submitting" progress dialog never goes away and the user is stuck looking at a spinner. Any reply should clear the dialog, and only a real success should close the screen.

Right now the date/time picker's OK path loops over tournament.getAccepted() and appends a fresh MarathonScoreCard to scoreCards for every userId. It never checks whether scoreCards already holds a card for that user, and nothing clears the list first. The comment even admits that a second pick adds a second set. The fix is to skip any userId that already has a card. I'll add a small helper that scans scoreCards for a matching getUserId() and continue past matches. I prefer this to clearing scoreCards. Clearing would throw away any data already entered on existing cards, while skipping keeps those cards and still adds cards for newly accepted users. The helper calls equals on c.getUserId(), so it assumes existing cards have a non-null userId. The cards built in this loop always set one, but other sources that fill scoreCards still need a look.

In the result submission callback, the dialog is dismissed only inside the 200/"success" branch, next to finish(), and on a transport failure. A non-success status, or a response that fails the outer check, leaves the dialog up. I'll return right after finish() and then call dialogHelper.dismiss() once at the end of the method, so every other path also clears it. I'll update the comment to match.

The sibling DUpdateTT5ScoreActivity has the same duplicate-card loop and the same dialog gap. It gets the same helper, skip and dismiss so both screens behave alike. Its submitResult doc comment also needs rewording. Tests should pin down three things: picking a date twice gives exactly one card per accepted user, a non-success reply dismisses the dialog without finishing, and a success reply both dismisses and finishes.